Clients built with the TLS 1.2 socket factory's helpers never actually get TLS 1.2 applied: the builder extension meant to configure them is empty, so connections use whatever the platform defaults to. The error reporting in the same file also needs to move to the current client-callback API.

Right now `OkHttpClient.Builder.configure()` has an empty body, so calling it does nothing. No `Tls12SocketFactory` and no trust manager ever reach the builder. The companion already has the pieces: a `trustManager` taken from the default `TrustManagerFactory`, the first `X509TrustManager` it returns, plus the socket factory class itself. What's missing is a call to `builder.sslSocketFactory(Tls12SocketFactory(), trustManager)`. I'm swapping the extension for a plain `enableTls12(builder)` function, because a named function says what it does and `configure` does not. Any code that still calls `configure()` will need updating. I'll have to search for those call sites.

The `utils` accessors are changing to property style, as `AuthInterceptor` is also moving to `appVersionCode` and `statelessAuth`. So the two catch blocks should call `utils.clientCallback.reportException(e, ...)` in place of `getClientCallback().logError`, with the message unchanged. A test should check that a builder passed through `enableTls12` ends up with a `Tls12SocketFactory` and the X509 trust manager.